In the app's singleton dependency component, several provider fields and static accessors are named after things they do not supply. `storageHelper` hands out the horse-racing ApolloClient, `audioPlayer` returns AudioAttributes, `resultsHelper`, `resultsLoader` and `resultsFetcher` return the three network services, `settingsStoreProvider` returns the greyhound ApolloClient, and `sessionTrackerProvider` returns RootBeer. Comments have grown up to warn readers about these mismatches, and some no longer describe their code. The names should match what each provider supplies, with misleading comments removed, so the wiring can be read and changed without mistakes. Runtime behaviour must not change.

Right now each binding in SingletonCImpl has a `DoubleCheck`-wrapped provider field and a static accessor that takes the component. The factory switch reads dependencies through those accessors. The wiring itself is correct: case 5 produces the horse-racing ApolloClient and fills the field at index 5, and case 15 produces AudioAttributes, which ExoPlayer consumes in case 14. The trouble is the names. `storageHelperProvider` and `storageHelper(...)` hold that ApolloClient, and `audioPlayerProvider` and `audioPlayer(...)` hold AudioAttributes. `resultsHelper`, `resultsLoader` and `resultsFetcher` return `bratalioServiceProvider`, `rnServiceProvider` and `puntServiceProvider`. `settingsStoreProvider` returns `apolloClientProvider`, and `sessionTrackerProvider` returns `rootBeerProvider`.

The comments show the cost. Case 14 has to explain that the ExoPlayer gets its AudioAttributes from the audioPlayer accessor "despite that accessor's name." Case 39 explains that RaceAPIRepository gets its BratalioService from something called resultsHelper. The comment on case 7 talks about upserting a user subscription and a config helper, but that case only looks up AnalyticsTracker from Kodein, so it describes nothing there. Comments like these only record the confusion. They do not fix it.

I could leave the names alone and write more explanatory comments, which is what the code has been doing. Every new reader would still need to read the comment to trust the call, and the cast-heavy factory bodies make a wrong accessor easy to miss, since a mistake shows up only at runtime. I'm renaming each field and accessor after what it returns instead. For the horse-racing client I'm using `apolloHorseRacingProvider` and `apolloHorseRacing`, matching `SupportModules_ProvideApolloHorseRacingFactory` at case 5. For the media binding I'm using `audioAttributesProvider` and `audioAttributes`. The service, greyhound-client and RootBeer accessors take the same names as the fields they return: `bratalioServiceProvider`, `rnServiceProvider`, `puntServiceProvider`, `apolloClientProvider` and `rootBeerProvider`.

Giving a static method the same name as an instance field is fine in Java. Call sites always write `SingletonCImpl.x(singletonCImpl)`, and field reads go through `c.` or `this.`, so nothing becomes ambiguous. No indices change: 5 stays the horse-racing client and 15 stays AudioAttributes. No `DoubleCheck` wrapping changes either, so scoping and instance sharing stay as they are. The comments on cases 48, 50 and 53 make useful points, such as which repositories share which client, the argument order, and the RootBeer cast. I'm rewording those to use the new names rather than deleting them. Case 39's note shrinks to the fact that cases 50 and 55 share the same accessor. I'm dropping the stale case 7 comment and the case 14 apology.

Every use has to move together. `storageHelper` is called from cases 4, 10, 39, 44, 47, 58, 60 and 61. `resultsHelper` is called from 39, 50 and 55, and `resultsFetcher` from 50 and 55. `audioPlayer`, `resultsLoader`, `settingsStoreProvider` and `sessionTrackerProvider` each have one caller. No other file changes alongside this one, so I still need to search the project and confirm nothing outside the component calls the old accessor names.

Since this is purely a rename, the main check is that the project compiles with no reference to an old name left behind. A test that resolves the graph should also stay green. It should build MoreAPIRepository and OddsApiRepository and confirm they get the PuntersService, RNService and PuntApiService instances from their own factories. It should build the ExoPlayer with the AudioAttributes from `provideAudioAttributes`. It should confirm that ApolloGreyhoundRepository gets the greyhound client while the horse, form, results, star-rating and tips repositories share the horse-racing one.